On the configuration items screen, a failed save does nothing: the user gets no message and may believe the settings were stored. Clearing a field also writes the literal text "null" into the setting. A failed save should show an error dialog. A cleared numeric spinner should keep its previous value, and a cleared text field should hold an empty string.

The presenter has an onFailure callback for saving config items, and its body is empty. When the save call fails, the UI stays silent. I'll show a GXT AlertMessageBox built from messages.error() and messages.saveFailed(). Those message keys probably have to be added to the messages interface and its properties files, so I need to check that they exist. A modal alert is the natural choice in this GXT app. Logging alone would not tell the user anything.

The value-change handler shared by all fields writes String.valueOf(event.getValue()). For a cleared field the value is null, and the existing comment admits this stores "null". I'll treat the two field kinds differently. An IntegerSpinnerField that comes back null returns early, so its config item keeps its last value and I don't store a non-number. Any other null, such as a cleared text field, is stored as "". Checkboxes never yield null, so they still store "true"/"false". A test should check all three cases: a failed save shows the alert, a cleared spinner keeps its old value, and a cleared text field stores "" and not "null".